When quick login fails because the server rejects the stored card, for example with an unknown or stale auth key, the quick login screen shows a sign-up error instead of a sign-in error. On one error path it also leaves the progress indicator spinning. The user should be told to sign in again, and progress should always hide.

QuickLoginPresenter.getUserCard handles a refused card in onFailure by hiding progress and calling setUserCarsFailure with the code and description. It then calls setSignUpError. onError does the same with setUserCardError followed by setSignUpError. A stale key means the person already has an account, so pointing them at sign-up is wrong. Both paths should end in setSignInError. There is also an earlier onError callback, around the sign-in flow, that calls setSignInError without first calling onHideProgress. That leaves the spinner visible after the failure, so it needs the hide call too, to match the other branches. I am swapping the view calls rather than adding a new view method, since setSignInError already exists on QuickLogin.View and expresses the right outcome.

In AccountRulesTest I am adding a test that builds a QuickLoginPresenter over a recorder of QuickLogin.View and calls getUserCard with a stale key. It then awaits the ordered calls: onHideProgress, setUserCarsFailure with 01002 and "Unknown auth_key: please sign in again", and then setSignInError. That pins both the error mapping and the order of the calls. The test's fixtures probably have to return that 01002 response for the stale key, which still needs a look.